The settings section builds its version label by calling a collection helper whose name, F3.l_2.f0, gives no clue to what it does. Other files use helpers like it. Replace the opaque helper calls with the standard Kotlin collection functions so readers can follow the code. The label must read exactly as before.

Today SettingsSection passes four fixed parts to F3.l_2.f0 to build the label: "top.example.slcs.tw", "original", "release" and "3.3.1(2)". It also passes "_", three nulls and a trailing 62. The comment says the parts are joined with "_" in that order. The trailing number probably acts as a defaults mask, so the nulls stand for the default prefix, postfix and limit. The helper name says none of this, and the same family of helpers (a0, b0, r0, l0, o0) appears elsewhere with other meanings.

I will call CollectionsKt.joinToString and spell out every argument: separator "_", empty prefix and postfix, limit -1, truncation "..." and no transform. Writing them out is clearer than copying the mask form. With no limit, the truncation text never appears. The label text should stay "top.example.slcs.tw_original_release_3.3.1(2)". A test should check that exact string. The other call sites move to firstOrNull, getOrNull, toList, takeLast and plus in the same way. Each of those needs a look for argument order, since getOrNull takes the list first and the index second.